Deleting cloud recordings, whether for a whole day or for a time range within a day, can fail or hit the wrong day when the phone's language uses non-ASCII digits, such as Arabic or Persian. The day string sent to the server must always be plain yyyyMMdd. Separately, the cloud playback screen keeps reacting to edit-state changes after its view is torn down, and it should stop.

Both deletePartOfDayCloudVideo and deleteDayCloudVideo build the day string with a SimpleDateFormat using Locale.getDefault(). In locales that format with native digits, "yyyyMMdd" turns into something like Arabic-Indic numerals. That string is then concatenated with secToTime2 output into beginTime and endTime, or passed as the day. The server probably expects ASCII digits, so the request is malformed. The string is a machine-facing identifier, not display text, so I am pinning the formatter to Locale.US in both places rather than localizing anything. Setting the locale per formatter is narrower than changing the app-wide default. I should also check whether secToTime2 uses String.format without a locale, since it could have the same problem. A test should run these paths with a default locale such as "ar" and assert the day part contains only ASCII digits.

In onDestroyView the fragment already stops the alarm event and decryption-key listeners and cancels alarmMsgLoader before calling super. The edit-state listener is never removed, so callbacks could touch released views. I am adding stopListenEditState() next to the other stop calls. I still need to confirm that it is safe to call when no listener was ever registered.